The resort profile screen lists its lift passes but gives no way to reach further options from that section. A "MORE" entry should appear right after the "LIFT PASSES" heading, before the pass details, and the profile screen test should expect it.

ResortProfileTest takes the screen texts from ScreenPrinter, dropping the last one, and finds the "Distance leader" label. It then checks that the three texts just before it are "LIFT PASSES", "Summit" and the date "1/1/25 12:00 AM". The lift pass section now carries a "MORE" label straight after its heading. Because the test anchors on "Distance leader" and counts backwards, the extra text shifts the window. The slice has to start four texts back and include "MORE" between the heading and "Summit". I keep the backward-indexed slice instead of searching for "MORE" separately, because that pins the exact order of the section.

The other checks stay as they are: "Montgenèvre" still comes first, the three texts from "Distance leader" on are unchanged, and so are the last six leaderboard texts. The expected list is ordered, so the test fails if "MORE" lands anywhere other than between the heading and the pass name.